Filtering a data column gives wrong results in two cases. First, on a text column, any "true" or "false" in the filter text (case-insensitive, even inside words like "untrue") is rewritten to "1" or "0", so text filters silently change. Second, with several filter values where the first is empty, or is "%" in the pattern case, the generated filter clause is malformed. Both should work correctly. The same grouping problem exists in the foreign data column.

Right now the filter value from the parameter array always goes through two regex replacements that turn true/false into 1/0. That mapping only makes sense for boolean columns, which store the values as 1/0. For any other column type it corrupts what the user typed, including substrings inside longer words. I am going to guard the replacement with isBoolean() instead of narrowing the regex, because the column type is the real condition. The date-to-millis step after it stays unchanged.

The second problem is how the opening " (" is placed. It depends on idx == 0. An empty first value, or a "%" in the pattern branch, is skipped, so later values never open the group. The code that follows is then built without its opening parenthesis. Checking whether sbValueFilter is still empty ties the opening to the first value actually emitted. ForeignDataColumn has the same idx check in both branches and needs the same change. I still need to confirm that the closing parenthesis and the separator logic also key off emitted values rather than idx. Tests should cover three things: a text filter containing "True" passes through unchanged, a boolean "TRUE" becomes 1, and a multi-value filter with an empty or "%" first entry produces a balanced clause.